Screen-size lookups for sizing dialogs and auto-fit layouts currently go through the app's own view helper. The live-lesson-end homework dialog should size its window from the player library's display measurement instead, the same way the other dialogs and layouts do, so every screen uses one source for display dimensions.

The homework dialog sets its window to 422/1000 of the screen width and 733/1000 of the screen height. It gets those dimensions from ViewUtil.getScreenWidth and getScreenHeight. The same migration is happening in the no-homework dialog, the AutoFit layouts, AwardDialog, BO2ONewActivity.getScale, and the student dialogs that used DensityUtil. I'm moving all of them to DisplayUtil.getDisplayWidth and getDisplayHeight from cn.welvitor.player.util, so sizing logic shares one helper. I don't want to keep a thin ViewUtil wrapper around it.

The arithmetic stays as it is: multiply first, then divide by 1000, so the integer result doesn't truncate to zero. I only swap the import and the two calls. One thing still needs a check: whether DisplayUtil counts the navigation and status bars the same way ViewUtil did, because a difference would shift the dialog size. A test should confirm that on a known display, for example 1080 wide, the window width comes out at 455 px.